The header accessors are one-letter methods like `c()`, `d()`, `e()` and `f()`. Call sites in screens such as the password editor can't be read without looking each one up. Header access should say which part it touches: title text, left icon, right icon, or right text button.

In `EditPasswordUI.onInitView`, `getHeader().c()` is set disabled and given the `common_complete` text. The enable check after both password fields change also calls `c()`, turning it on only when both entries are between 6 and 20 characters. From how other screens use the header, `c()` is the right-hand text button, `d()` the left icon, `e()` the right icon and `f()` the title. Nothing at the call site says so, which is the whole problem. I am renaming the header methods, not adding wrapper helpers beside the cryptic ones. Wrappers would leave two names for the same view.

Here I only swap `c()` for `getRightTextButton()`. The enable rule and the strings stay the same. Every other screen that calls the old names has to move at the same time, including ModifyPasswordUI, MyLabelEditUI, ApprenticeUI and EulogyRankUI, or the build breaks. So I will search the project for any leftover callers. There is no behaviour to test beyond a clean compile. A quick check that the complete button still starts disabled and turns on for valid input is enough.